VipDataConsumer has a type parameter that is never used, so ReadActivity has to pass a meaningless type argument just to build it. The consumer should be plain to create and use, with the same behaviour of filling the VIP dialog's list.

VipDataConsumer is declared with a generic T, but nothing in the class uses it. It implements Consumer<BaseListInfo<NovelInfo>> and its accept pushes novelInfoBaseListInfo.items into activity.vipDialog. Because of that unused parameter, ReadActivity calls presenter.getVipNovel(VipDataConsumer<NovelInfo>(this)). It has to spell out NovelInfo only to satisfy a parameter that does nothing. That forces an import that exists for no other reason and suggests the type matters when it does not.

I am removing the type parameter from the class rather than keeping it and making it real. The consumer is tied to NovelInfo lists and to the VIP dialog, so there is nothing to generalise. In ReadActivity the call becomes VipDataConsumer(this), and the NovelInfo import is dropped if nothing else in the activity uses it. I still need to check whether any other caller constructs VipDataConsumer with a type argument. This is a compile-time cleanup. A test only needs to confirm that getVipNovel still delivers its items to the open vipDialog.